The base loader is hard to build on. Its public methods return and accept types with unclear short names instead of the ordinary RxJava types. The search method's name says nothing about what it does. Its id parameter does not say that it is a MyAnimeList id. The field names it reads from the anime and link models no longer match those models. Anyone adding a new source, or a host parser that takes the link callback, has to guess what goes where. I want the loader to expose standard reactive types and plain, consistent names that line up with the current models. Link dispatch to every host must behave exactly as it does today.

The loader returns streams through a type called ar0, built with ar0.d, and emitLinks receives a br0 emitter. loadAllLinks hands back an or0 and chains calls named e, J, w and F, with vv0.d() and mr0.a() as arguments. What these mean is unclear from the names alone. Going by their position, they are probably delay, subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. I will replace them with Observable.create, ObservableEmitter, CompositeDisposable, and the named operators with Schedulers.io() and AndroidSchedulers.mainThread(). The container's b(disposable) becomes add(disposable). A new loader can then override emitLinks with an ObservableEmitter directly, and the provider helpers can use the same types.

The naming is the other half of the problem. The abstract search method, searchSync(keyword, animeId), becomes searchAnime(keyword, malId). That matches what the doc comment already explains: the value is the digits after "anime/" in the raw URL. loadLinks passes animeRaw.title rather than name into it. findMatch and isSameYear compare year rather than releaseDate. The Trailer type now comes from the model package. LinksCallback becomes LinkCallback throughout, including the callback parameter of loadAllLinks and of dispatchLink. Every concrete loader overrides searchSync, so each one has to be renamed in the same change. I still need to check all of them, and any callers of searchObservable, to be sure nothing still refers to the old name.

The riskiest part is dispatchLink, because LinkPlay's fields are being renamed to match the model. The URL moves from url to link. The value that each host parser takes right after the URL, previously read as play.referer, is the label. Where hosts used play.token, they now get play.referer. A few parsers, among them Mp4Upload, Yourupload and ZippyShare, took both referer and label, and their argument order has to follow the new field meanings. OkRu's named arguments become prefix and subbed. I will go through each branch against its parser's signature rather than doing a blind rename. A swapped pair of strings would still compile and only fail at runtime on that one host. containsPlayable now reads isFromWebView, which is where the model keeps that flag.

I considered leaving the short-named wrappers in place behind typealiases. That would keep the confusion, and new code such as the shared embed-page helpers already uses RxJava directly. So a full switch is simpler. The branch order in dispatchLink, the loadedUrls guard and the per-loader delay all stay as they are. Only names change there. I am also adding a small cancelAll in the companion that currently just clears loadedUrls. Screens then have one call to make when they stop loading links.

Some edge cases must survive the change. emptySearch, emptyAnime and fetchTrailers still return a create block that never emits. loadLinks still emits a list on every branch, even an empty one. isSameYear still treats a missing year on either side as a mismatch and compares only the first four characters, so "2019-04-06" and "2019" still match.

A test should check that fetchEpisodes and fetchAnime emit exactly one item and complete. It should also check that loadLinks for a non-matching source searches with the lowercased title and the id parsed from the URL. For dispatch, a few representative URLs should reach the expected provider with label and referer in the right positions. That includes a "vidstreaming" URL going to Vidstreaming and not Vidstream, an OkRu URL, and one of the three-string hosts such as Mp4Upload. A URL that has already been loaded should not be dispatched a second time.